The main game window is full of bare numbers: the 764×571 menu size, the 5 px margins and the 7 px gap between the two-player canvases, the 40 px tile size, the 200 ms game tick, the level-grid layout, the answer-time formula, the limit of three saved positions, and the "Zbývá diamantů:" label. The same values are repeated in several places, and the save limit also appears in the cave logic. Tuning any of them means hunting down every copy and hoping they stay in sync. I want these values to live in one shared place, with the game looking and behaving exactly as it does today.

Right now HlavniOkno hard-codes its layout and timing. The menu panel and its background label are both sized 764×571. nastavFormVelikostMenu adds border thickness and title-bar height to those same two numbers. The playing canvases are built with 40 and true and placed with literal 5 px margins. In two-player mode the second canvas sits at 5 + sirkaVyrezu*40 + 7, and the window-size formulas repeat 5, 10 and 7. The timer runs at 200 ms in three places, and the restart path uses 200*2 as its initial delay. The question countdown is 20+10*Obtiznost. The level grid uses 4 per row, origin (55, 235), 46 px labels and a 51 px pitch. The number 3 for saved positions appears in napisZbyvajiciDiamanty, in the F2 handler, in the star string built after nextState, and in Cave.ulozPozici.

The problem is duplication rather than a wrong value. The save limit is the clearest case. If someone changes it in Cave but not in the window, the stars shown and the F2 guard disagree with what ulozPozici actually allows. The same kind of drift can happen between the margin used to place platno1 and the margin used to size the frame.

Konstanty already holds related values such as tloustkaOkrajeFormulare, vyskaRezieFormular, sirkaVyrezu and twoPlayers. So I'll put the new named values there as well, and not use private static finals inside HlavniOkno, because Cave needs the save limit too. I still need to check that Konstanty gets every field I reference, with the same values. For the level grid I'll split the 51 px pitch into label width plus horizontal gap and label height plus vertical gap. That matches the comment, which describes 51 as a 46 px label plus a 5 px gap, and it lets the two directions be tuned separately. The sum has to stay 51 in both directions. The 1500+100 initial delay in rozebehniPoSetkaniSPotvorou is a one-off pause, not the tick, so I'll leave it literal and only replace the 200 period there.

There is one subtle detail in the info bar. Today the text is "Zbývá diamantů: " followed by the count. I'll build it from the constant plus a single space, so the constant must be "Zbývá diamantů:" with no trailing space, or the bar gains a double space. The Platno constructor's second and third arguments become the square-size and image-mode constants, so those must be 40 and true. The 10 in the window height is really twice the margin, so I'll write it that way. The existing comments still quote the concrete numbers (764x571, 5+480+7, level 5 at 106, 286, 20+10*2). They stay correct only as long as the defaults don't change.

Beyond Konstanty itself, Cave.ulozPozici must switch to the same save-limit constant at the same time. Otherwise the very mismatch I'm trying to remove remains. It's also worth searching the rest of the project for other copies of 40, 200 or 3 that mean the same thing, although I won't change those blindly.

A test should pin down that nothing visible moves. Level label 5 should still land at (106, 286) with size 46×46. The menu frame size should still be the content size plus the borders and title bar. In two-player mode platno2 should still start at x = 5 + sirkaVyrezu*40 + 7. An Obtiznost 2 question should still give 40 seconds. The info-bar text should match the old string exactly. On the save side, after one saved point the star string should be " **", F2 should stop saving after the third point, and ulozPozici should ignore a fourth call until a restart.